When the app is pointed at a different server, such as a local test server, the app-download request in the download service still goes to the fixed address. Every request, this one included, should follow the same configured server so that testing against another backend works end to end.

The download service builds its own SyncHttpClient and posts to a hard-coded URL. It does not go through the shared HttpRequestClient, whose get, post and put now pass every URL through UrlUtils.serverUrl. So this request never sees the server override.

I could send it through HttpRequestClient, but that client is asynchronous, and onHandleIntent needs the result synchronously. So I keep the SyncHttpClient and wrap the literal in UrlUtils.serverUrl. The server then comes from one place.

serverUrl only rewrites URLs that start with BuildConfig.BASE_URL and returns anything else unchanged. I still need to check that this literal really starts with BASE_URL, or the wrap does nothing. As the existing comment says, headers set on the shared client are still not sent here.

A test should set the quickfix.server property and confirm the download post goes to that server with the path kept. With the property unset, the URL should stay as it is.